The login tests only open LoginActivity directly. None of them walks the real path a user takes, which is launching the app, going through the splash screen into home, opening the 我的 tab and tapping 登录. None of them checks a seeded account other than the default one either. We want a test that starts from the app's launch, signs in the second seeded doctor account (13800000002 / abc123) from the account tab, and confirms that 我的 then shows his number, the success toast appears and the session belongs to doctor-2. This matters because login wiring between home and the login screen is otherwise untested.

Right now each LoginTest case builds LoginActivity in isolation through open(), fills in the mobile and password fields, and checks the toast and the UserSession. The @After method calls server.stop(). The other suites that test from the app's start (the ceremony, school, exam and conference tests) go through AppStart. They launch, pass the splash and enter home, and all but the exam test use RealTabHost shadows so that tab switching actually attaches fragments. I want the login flow covered the same way: home, select the "personal" tab, wait for the AccountFragment tagged "personal", tap its loginContainer, then build the LoginActivity from the intent that tap started.

AppStart is managing the app's lifecycle here, so the teardown probably has to go through AppStart.stop(server.server) and not server.stop(). That way activities it tracked, and whatever else it started, get cleaned up along with the backend. Other suites already use AppStart this way, but I still need to check that AppStart.stop also stops the server itself, so the plain tests that use open() keep working with the new teardown.

The account I sign in with is the seeded 13800000002 doctor, who should come back as id doctor-2. forbiddenAccountIsTurnedAway currently creates an ad-hoc account on that same number through store.answer("user/create", ...) and marks it forbidden. A clash with the seeded account probably makes that test ambiguous, and it could also leak a forbidden status into expectations. So I'll move the forbidden case to an unseeded number, 13800000099. That keeps it testing only the forbidden branch, and the two tests stay independent of each other.

The new test has to pin down the visible outcome, not just internal state. It waits until account.nameText shows "13800000002", which proves that returning from login refreshes the 我的 fragment. It then asserts the toast "登录成功！" and that UserSession.getCurrentUser reports id doctor-2. I wait with AppStart.loopUntil so the asynchronous backend response has time to finish, and the test doesn't flake on timing. The @Config shadows for RealTabHost are needed, since the default tab host shadow wouldn't add the fragment that findFragmentByTag relies on.